On the product detail screen, the action that adds an item to the cart goes through an increase path instead of the cart manager's add-product operation. It should use the proper add-product operation so the cart treats it as a product addition. The accessibility announcement of the new quantity and the existing error handling should stay as they are.

Right now ProductDetailPresenter casts cartService to CartManagerImpl and calls increase(orderLine, eventProperties.source()). It takes the returned quantity and passes it to fragment.accessibilityFormatter.quantityIncreasedDescription. It then announces the result on the binding's root view. The comment says that when increase throws a CartResultException, nothing is announced and the exception goes to handleCartResult. The intent of this flow is adding a product, so CartManagerImpl.addProduct is the call that fits. I am assuming it accepts the same orderLine and source and returns the new quantity. I still need to check that in CartManagerImpl, and also check that it throws CartResultException the same way.

The change is to swap the call and reword the comment so it refers to "the add" and not to increase. The cast, the announcement and the try block stay as they are. I am not refactoring the cast to CartManagerImpl here, since that would touch the cartService interface, which is outside this task. A test should confirm that addProduct is invoked with the order line and source. It should also confirm that the announcement uses the quantity addProduct returns, and that a CartResultException produces no announcement and reaches handleCartResult.